The menu list's item views assume their host is a plain RecyclerView by building RecyclerView-specific layout params. The menu should display its entries full width with natural height in whatever list or grid container the reworked screens place it in.

Right now onCreateViewHolder in MenuAdapter builds each TextView with RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That ties the item to one concrete params class, even though the actual host probably decides its own: the leanback grids used elsewhere attach their layout manager's own params subclass and convert whatever the child carries. The new row, card and episode adapters already hand over plain ViewGroup.LayoutParams and let the container convert them, so I want the menu to follow the same pattern rather than pre-committing to a RecyclerView type.

The fix is to switch to ViewGroup.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values; padding, text size and text color stay untouched. I'd rather not subclass or look up the host's layout manager params here, since the container's generateLayoutParams already handles that conversion. A check should confirm menu items still fill the list's width, wrap their text height and keep their focus styling in the container that now hosts the menu.